The drive-thru screen's "you're outside the country" popup should reach the shared change-country sheet, analytics and location helpers under the names that screen uses. A picked country must still come back to the drive-thru screen, and the sheet must behave exactly like today's non-serviceable pickup sheet.

Today `DialogHelper.showNonServiceablePickupSheet` builds the sheet from a title, a description, the supported country list, the current `CountrySpecificValidation`, a `CountrySelectionListener` and a screen name. The drive-thru fragment calls it directly and passes itself as the listener. I want that fragment to call the sheet under a change-country name, as its flag already does through `showCountryPicker`, which wraps `showChangeCountrySheet`. So I'll add a `@JvmStatic` wrapper with the same parameters and nullability that just forwards. I won't rename the existing method, because other pickup screens probably still call it and that needs a look.

The other pieces go in alongside. `ActionCallback` with kind 4 sends the chosen country back to `DriveThruFragment.onCountrySelected`. `AnalyticsTracker.trackEvent` forwards to `EventTracker`. Static popup-logging helpers go on `BaseViewModel`. `LocationInfo` gets `locationName`, and `fetchCountryFromLatLng` is added. A test should check that the wrapper shows the same sheet with the same arguments, that picking a country reaches the fragment, and that both the named-place and GPS paths still log the same events.